The network-error dialog and product page-load analytics in DorveNiaView use calls whose meaning is unclear: single-letter builder methods and a timestamp helper from an unrelated media package. Readers cannot tell which button does what or where the event time comes from. The dialog and event should use the standard Android and Java calls, with unchanged behaviour.

When the network fails, DorveNiaView hides the loading indicator and builds an AlertDialog.Builder through BaseActivity.createDialog with the ops title and network-error message. It then attaches two buttons through `e` and `c`. The try-again handler pulls the presenter from presenterLazy and re-executes getProduct for selectedSku. The cancel handler calls listener.onCancel when a listener is set. The page-load event gets its timestamp from `android.support.v4.media.a_2.e()`, whose purpose is unclear, and passes it to ProductAnalyticsEvent as a string.

I will replace these with setPositiveButton, setNegativeButton and System.currentTimeMillis(), which say what they mean. The lambdas stay as they are. The same helper and builder calls appear in other screens, such as RegisterActivity, CardInputView and the product click listeners, so I will change those too and drop the `a_2` imports where they become unused. A test should check three things: the positive button re-requests the product, the negative button reaches onCancel only when a listener exists, and the event's timestamp field holds the string form of a current epoch-millisecond value.